The photo-frame tab loader no longer builds against the current tablayoutniubility library. The tab adapter it holds is declared as a type nested inside `TabMediator`, and the library no longer provides it there. The loader also calls `setList`, which the adapter API no longer uses to push data. The frame tabs should again fill in once their data loads, and should use the library's adapter type and method names the same way the other tab loaders will.

Right now `PFrameTabLoader` imports `TabMediator` and types its page adapter field and constructor parameter as `TabMediator.TabAdapter`. When the request succeeds, it hides the shimmer and passes the `PFrameTabBean` data list to both adapters through `setList`. The library's tab adapter is now a standalone `TabAdapter` in `com.cy.tablayoutniubility`, and data is pushed with `setData`. That leaves this loader referring to a type and a method that no longer match.

The fix is to import `TabAdapter` directly and use it for the field and the constructor parameter. In `onSuccess`, both adapters switch from `setList` to `setData` with the same raw `(List)` cast of `getData()`. The shimmer handling stays as it is. `TemplateFragment.PhotoFramePageAdapter` also moves to `setData`. That probably means it extends the library adapter too, and I need to confirm it in `TemplateFragment`. I could add a local wrapper that keeps `setList` alive, but that would hide the library change and leave this loader out of step with its siblings. The emo, texiao, filter and skin-color tab loaders, and `SkinColorListLoader`, get the same treatment. Whatever constructs `PFrameTabLoader` will need its argument types updated.

Edge cases are small. A null or empty data list goes to `setData` exactly as it went to `setList`, so behaviour depends on the library's handling, which I should check. A test should show that after a successful response the shimmer is hidden and both adapters hold the returned frame list. It should also confirm the project compiles against the new library API.